Several fields and state constants in the racing game carry names that contradict what they hold. `gotoTime` holds the running score, `STATE_PLAYING` is the state reached after the finish line, and `STATE_LOGO` is the main menu. Tests and code that read these names mislead anyone maintaining them. The names should say what each value means, and the race test should read correctly against them.

In the race test, after the car crosses the finish line, the assertion expects `STATE_PLAYING`, which is constant 3. That is the state in which the time bonus drains `remainingTime` into the score, so "playing" describes it wrongly. The test also treats `gotoTime` as a score. It expects `gotoTime` to be 0 at the level title and to equal the earlier value plus 100 times `remainingTime` once the bonus finishes. I am renaming these across the shared base screen: `gotoTime` becomes `totalScore`, `STATE_PLAYING` becomes `STATE_FINISHED`, and `STATE_LOGO` becomes `STATE_MAIN_MENU`. Along with them go related misnamed fields, such as `lives` becoming `countdown` in the race screen, `pausedDuration` becoming `clockStart` in the base screen, and the image fields.

Only names change. Values and behaviour stay the same, so the numeric state constants keep their numbers. Every reference has to move together or the build breaks, and that includes other tests such as the time-up test. The race test should keep pinning down the same facts under the new names: score 0 on the first title, state `STATE_FINISHED` after the finish line, a bonus of 100 per remaining unit, and the score carried into stage 1 unchanged.